Loading the New tab, pulling to refresh and liking a sticker each build their own Volley request queue, so every call starts a fresh set of network threads that never stop. All of the app's requests should go through the one shared queue, so threads don't pile up with use.

Right now MyVolleyRequests, OperationRepository and ConsentWebPage each call Volley.newRequestQueue on every request. Each call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops those queues. So a refresh or a like leaves more threads running than before. AppController already exposes getRequestQueue, and the tab's loads probably go through it already. Pointing these three places at AppController.getInstance().getRequestQueue() keeps the retry policies they set. I prefer that over keeping a private static queue in each class, because it gives the app one queue, not several. The context parameters those classes take probably stay, since other code may still use them.

The test should check behaviour, not wiring. In TabJobs I count the live NetworkDispatcher threads. In NewTabTest I record that count after the first load has settled. Then I pull to refresh, switch tabs and like a row, and assert the count is unchanged once the like shows.